Several Kotlin files, including the ReopenStreamTest test class, have import lists that are out of order. Some imports are appended at the end of the block instead of sorted among the rest. The imports should follow the project's usual lexicographic ordering so the files stay consistent and linter-friendly.

In ReopenStreamTest, the imports for app.stream.StreamHolder and kotlin.coroutines.cancellation.CancellationException sit after org.junit.Test, at the bottom of the block. They were probably tacked on when those types were first used. Everything else is sorted, so these two stand out and would trip an import-order check. StreamHolder belongs right after app.stream.ResultHandler. CancellationException belongs after java.util.concurrent.Executors and before the kotlinx.coroutines group, because "kotlin." sorts before "kotlinx.".

I move the lines rather than deleting them. The class still refers to these types, and dropping or wildcarding the imports would change more than ordering. The same cleanup applies to ChannelFlowTest's trailing app.flow imports and to the app.channels group in another file. This is purely cosmetic, so no new test is needed. Compiling and running the existing tests unchanged is enough to confirm behaviour is untouched.